The readerForUpdating-based readValue overloads in GJsonUtils, and the readValueOrNull overloads in JsonUtils, carry explicit (T) casts and @SuppressWarnings("unchecked") that they do not need. The byte[] variant in GJsonUtils has the cast without the suppression, so it raises an unchecked warning. The build should compile cleanly, with no change in behaviour.

Each of these helpers passes the existing object to MAPPER.readerForUpdating(obj) and returns the result of readValue, cast to T. The String overload in GJsonUtils hides the unchecked warning with @SuppressWarnings. The byte[] overload has the same cast but no annotation, so it warns. Jackson's ObjectReader.readValue is already generic in its return type and infers T from the call site. That makes the cast redundant. I could add the missing annotation to the byte[] method, but dropping both the casts and the annotations removes the need for any suppression at all. The comment currently blames the unchecked cast for a wrong T. I'll reword it to say that T is inferred from the caller, which still shows up as a ClassCastException at the caller's assignment.

Runtime behaviour stays the same. The passed object is still updated in place and returned. In JsonUtils, readValueOrNull still returns null on IOException, and a failure partway through may still leave valueToUpdate partly updated. The two JsonUtils methods get the same cleanup. A test should check that compiling with unchecked lint produces no warnings from these methods. It should also check that updating an existing bean through both String and byte[] input returns that same instance with its fields changed.